When a user closes a reward video before earning the reward, the video pauses and a "stay?" dialog appears. If the user dismisses that dialog with back or by tapping outside it, the video stays paused for good. Dismissing it should resume playback, the same as "keep watching".

In ControlView, an early close (resetControls) pauses the video and builds the retain dialog with three buttons. "Keep watching" resumes, and "open the ad" and "close" hand choices 503 and 504 to retainClickListener. I assume the resume goes through viewCallback.onPlay(), but I should check the existing "keep watching" handler to confirm. Nothing handles the dialog being cancelled, so back or an outside tap leaves the player paused with no controls to recover.

I'll add an OnCancelListener to the builder that calls viewCallback.onPlay() behind a null check, matching the resume button. The other option is making the dialog non-cancelable, but that forces a button choice and is worse for users. Cancel only fires for back or outside taps, not for button presses, so there's no double resume. I'll also update the class comment. A test should show that cancelling the dialog triggers onPlay once and never calls onRetainClick.